The request builder for the main API client needs to send POST fields as a proper form-encoded body. It must also keep slash-separated endpoint paths intact. Today the fields go into a headers-style builder, and a multi-segment path goes in as one escaped segment, so requests do not reach the right endpoint with the right payload.

Right now ApiRequestBuilder collects its fields in an HttpHeaders.Builder, and buildBody returns HttpHeaders? for POST. ApiClient2 is moving to OkHttp's Request.Builder().method(...), which needs a request body rather than a headers object. So I'll back the builder with FormBody.Builder and have buildBody return FormBody?. For other methods it keeps returning nothing, since those send their fields as query parameters. HttpUrl is used without an import, so I'll add imports for HttpUrl and FormBody. This matches how ApiRequestBuilder2 and ExchangeTokenClient are being moved onto the same types, which keeps the two request paths consistent.

Callers pass paths like "pnp/member/register-android/access_token". addPathSegment treats the whole string as one segment and percent-encodes the slashes. addPathSegments splits on "/", so I'll switch to that. A test should check two things: that a POST produces a form body carrying the added fields, and that a multi-segment path appears in url with literal slashes. Callers of buildBody and any remaining uses of the old types probably still need a look.